The person-choose list adapter still binds its rows through the old shared member view holder. The contact row holder is being consolidated elsewhere under a new name, so this adapter has to use the consolidated holder. Otherwise it keeps depending on a class that is going away, and the contact list no longer builds. Row appearance and behaviour must stay exactly the same.

Today PersonChooseCursorAdapter imports CommonMemberViewHolder. It uses that type in two places. The first is bindPersonItem, which starts by hiding the right arrow through holder.contactInfoHolder before the null check on personDetail. The second is bindView, which creates a holder the first time a view appears, stores it in the view's tag and casts it back on later binds. The holder class is being renamed to ContactItemHolder in the adapter package. This file refers to it by the old name, so I need to update the import, the parameter type of bindPersonItem, the local variable type, the constructor call and the cast in bindView.

I'm only changing the type name here, not the binding logic, so the team/name formatting and the arrow reset stay as they are. This assumes the renamed holder keeps a constructor that takes a View and still exposes contactInfoHolder with setRightArrowVisibility. I need to check that against the renamed class. One edge case is recycled views: a tag set before the change would fail the new cast, but tags exist only at runtime, so every tag will be the new type once this builds. Other adapters that use the old holder probably need the same update. A test should bind a cursor row twice and confirm the tag holder is reused and the arrow stays hidden.